The EPAgent plugin machinery, meaning the plugin base class, the network server and the plugin processing, can only be used inside its own package and only while a full EPAgent is running. An agent that runs the plugins itself, without a standalone EPAgent, needs to subclass plugins, start the network server and read plugin settings from its own code. That code lives outside the package, so these pieces must be reachable from there.

Today EPAPlugin is package-private, and so are isStateless, getInterval, getSchedule and getName. A caller outside the package cannot extend it or ask a plugin how it should be scheduled. NetworkServer has the same limits. It also reaches the processor through EPAgent.GetInstance(), which returns the static sSelf and so only works after an EPAgent has been built. Once plugins are driven by something other than EPAgent, that lookup gives null.

For this file the fix is just visibility. I make the class public and make its four accessors public. That lets an outside scheduler read each plugin's name, interval, cron schedule and whether it is stateless. The rest moves elsewhere. EPAgent implements an IPluginProcessor interface. GetInstance falls back to the processor from the last parsed config. NetworkServer takes the processor in its constructor instead of looking it up. I keep the doRunPlugin contract and the fields private.

Tests should check two things. A plugin subclass declared outside the package still compiles and schedules. Records that arrive over the network server reach the processor that was passed in, even when no EPAgent exists.